The page transformers in the transformers package implement an unclear support-library type `bg` and override a method called `a`. That ties them to opaque names nobody can read or maintain. They should implement the proper ViewPager page-transformer contract so that any ViewPager, or a vertical pager that shares its types, can use them.

SnapPageTransformer currently imports android.support.v4.view.bg, implements it, and overrides `a(View, float)`. The body reads the view's width and keeps only the page covering the left edge visible and pinned, so scrolling looks unanimated. The names `bg` and `a` are unclear, and they don't match what the rest of the project is moving to. FadeSlidePageTransformer has the same pattern. The accessibility delegate and RectPageIndicator are also switching to the named support APIs, such as ViewPager.OnPageChangeListener, PageIndicator and getCount.

I'll make the class implement ViewPager.PageTransformer and rename the override to transformPage with the same (View, float) signature. The transform logic itself stays untouched. I'm not wrapping or adapting the old interface. The new vertical pager uses the ViewPager listener and transformer types, so implementing the real interface directly is the simplest way to share one transformer. The @Override annotation should catch any mismatch at compile time. A test should check that transformPage on a page at an offset in [0, 1) still keeps it visible and in place, and that offsets outside that range behave as they did before.